The activities across the app carry leftover noise: explicit casts on every findViewById result, stray doubled semicolons after Intent construction, and an occasional fully qualified listener type. This clutters the code and triggers lint warnings. The code should read cleanly with no change in behaviour.

In the home activity, the button lookup still casts findViewById's result to Button. The Intent line that builds the TabActive transition ends in a doubled semicolon, which is an empty statement. Neither causes a bug. Since findViewById is generic in current SDKs, the target type is inferred and the cast is redundant. I'm dropping the cast and the extra semicolon and leaving the flow exactly as it is: CLEAR_TOP, then startActivity on MainActivity.group's LocalActivityManager under the literal "SecondActivity" id.

The same cleanup has to go across the sibling activities (main, Welcome, the Unbind screens, the settings list), including main's android.view.View.OnClickListener, which becomes View.OnClickListener. I'm deliberately not touching the literal-string ids, even though the comment notes they differ from the enumActivity names. Changing them would alter navigation, not just tidy code. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. The test is simply that the project compiles and the screen transitions behave as before.